The withdrawal rules screen still talks to the customer/session manager through an older set of accessors: phone number lookups, the cached user profile, the KYC control switch, the "identity verified" check, the profile refresh call and the notice-dialog helper. The manager is being reorganised into one object, and the other screens are moving onto its current members, so this screen no longer lines up and will not build. It should work against the current manager and keep its behaviour exactly the same: when it finishes early, which rows it shows, and what the phone prompt does.

Today the activity shows a loading indicator in onResume and asks CustomManager to refresh the user. Only the refresh callback dismisses the loading. refreshStatus reads the phone number through getPhoneNumber(). If the phone is non-empty, customUserInfo!!.withdrewPwd is true and isKycApproved() passes, it calls finish(), and it then goes on to fill in the rows anyway. isKycApproved only looks at firstIdStatus == "1" when isCustomControlOpen("KYC_WITHDRAW") is on. Otherwise it returns true, and the KYC row is hidden under the same switch. initKycStatus branches on isKycVerified(), and the wallet row's click handler opens UIUtils.showNoticeDialog when there is no phone number.

The manager is becoming a single object that exposes state as properties: userInfo, mobileNo, live data fields and so on. EntryUtil and SecurityCenterActivity are already moving to those names (mobileNo, userInfo, isKycGameRequired, userInfoLive). This activity still calls the old members, so I need to move every call site here onto the new surface. The refresh becomes refreshCustomInfo. getPhoneNumber() becomes the mobileNo property. customUserInfo becomes userInfo. isCustomControlOpen("KYC_WITHDRAW") becomes isKycRequired("KYC_WITHDRAW"). isKycVerified() becomes the isIdentityVerified property. The dialog helper becomes UIUtils.showNoticeDilalog, the same name EntryUtil and SecurityCenterActivity now call. The spelling is odd, and I don't know why it is spelled that way, but the call has to match the declaration exactly.

I could instead keep thin wrappers with the old names on the manager and leave this file alone. That would split the API into two vocabularies just as the other callers are converging on one, so a straight rename of the call sites fits better. I also want the logic itself untouched. The finish condition, the "1"-only approval rule, the fall-through after finish(), and the empty-phone guard in front of the wallet password dialog should all read exactly as before, with only the receivers changed.

The edge cases I care about are the ones where the new members might not mean the same thing as the old ones. userInfo!! still assumes the refresh has loaded a profile, so a failed refresh would still crash in refreshStatus, initWalletPwdStatus and initKycStatus. I need to check that mobileNo returns an empty string rather than null when no phone is bound, because isNotEmpty and isEmpty are called on it directly. I also need to confirm that isKycRequired with "KYC_WITHDRAW" has the same meaning as the old control-open check. If it were inverted, the KYC row would appear when it should be hidden and approval would be skipped. I should also confirm that isIdentityVerified agrees with firstIdStatus == "1", or initKycStatus could say "Done" while isKycApproved still blocks the early finish.

Outside this file, every other caller of the removed accessors has to move too: EntryUtil, SecurityCenterActivity, and probably other screens that use getUserInfo, getMobileNo or getUserInfoLiveData. UIUtils needs to actually declare showNoticeDilalog with the same parameters. The comment in onResume still names refreshUserInfo, so it will read slightly out of date after the rename.

A test should pin down a few cases. With a phone, a withdraw password and firstIdStatus "1" while the KYC switch is on, the activity finishes. With the switch off, the KYC row stays hidden and approval counts as passed. Statuses "0", "2" and "3" produce "In Review" and "Not approved" as today. With an empty mobileNo, tapping the wallet row opens the phone notice dialog instead of the password flow. The loading indicator must stay up until the refresh callback fires.